In the sampler controller, the documentation for clearing a cue slot is attached to the wrong code. The long comment explaining what clearing a cue slot does (the archive update, the repaint of the deck's cue LEDs, doing nothing without a track) is followed by the one-line note meant for the static helper. The instance method it describes sits further down with no documentation at all. Each comment should sit on the method it describes, so that readers and generated docs see the right text. Behaviour must not change.

Right now the long doc comment about clearing a cue slot, which ends with "Without a track, nothing happens.", is immediately followed by the one-line doc "For the cue actions of the given controller: see clearCueSlot(int, int)." After that comes a plain block comment about button lights for SamplerButtonListener. The instance method clearCueSlot(int deck, int cueIndex) sits further down, after the static toggleCue wrapper, with no doc comment. The static clearCueSlot(SamplerController, int, int) has no doc either. So the detailed description is probably orphaned, and the one-liner lands on whatever declaration comes after the lights comment. Neither method carries the text meant for it.

I'll move the instance method up so it sits directly under its long comment, and move the one-liner down onto the static wrapper it describes. I could instead move the long comment down to where the method is now. Moving the method is the smaller edit, though, and it keeps the explanation in the same part of the file. I'm keeping the method body exactly as it is. It gets the deck, returns early when getTrack() is null, sets the cue position to -1, and fires a PlayerEvent with code 11 only when FileArchive.setCuePoint returns true. The method also stays package-private, and the static wrapper still delegates to it.

There is nothing to change at callers, because signatures and visibility stay the same. No behavioural test is needed. The build should still compile, and a javadoc run, or a look in the IDE, should show each description on the right method: the long description on the instance clearCueSlot and the one-liner on the static one.